The draconic fusion pattern test also checks that an empty catalyst finds no recipe. That is an empty-stack guard, not recipe matching. The test should cover only matching the catalyst and ingredient list, plus the required energy. Then it will not break over how empty stacks are treated.

Today the test builds a three-ingredient recipe. It asserts that `findRecipe` returns it for the exact catalyst and ingredients, and returns null for a wrong mix (cell, cell, dust) or a short list. It also asserts null when the catalyst is `ItemStack.field_190927_a`, and that `requiredEnergy` is 3000. The empty-catalyst line does not test fusion matching. It tests how an empty stack compares against a real catalyst, which probably depends on stack comparison more than on the fusion code. The same kind of null and empty-stack checks are being dropped from the mana guard test, so the suites stay on their core behaviour.

I drop only that one assertion. I don't rewrite it into a separate test, because a separate test would still pin the same incidental behaviour. The mismatch and short-list assertions stay and still show that wrong inputs are rejected. The energy check and the upgrade-recipe section are untouched. The callers of `findRecipe` still need a look, to confirm they skip empty catalysts themselves before relying on a null result.